Level 7 shows a steering-info dialog after the goal dialog, with a "don't show again" checkbox. Nothing checks this today, so a change to the dialog chain or to how the preference is stored could quietly bring the hint back for players who dismissed it, or break the sequence. We want an automated check of three things: the gesture hint appears after the goal, ticking the box is remembered, and reopening the goal from the menu no longer brings up the steering info.

In the game, the steering-info dialog is probably chained after the goal dialog when a level starts. Its visibility seems to depend on the boolean preference "SterringInfoActivity_gesture_show", defaulting to true, which the checkbox show_stering_info_box flips. The existing LevelLogicTest cases cover score and level progression but never this dialog. I only want to add coverage. Any production change should come only if the test shows the behaviour is wrong.

I'll write a Robolectric test in LevelLogicTest on the existing GameHarness. It opens level 7 and confirms the goal with "OK". It then waits for the next dialog and checks that the decor view's texts include stering_info_gesture_text. Next it ticks the checkbox and presses "OK", then asserts that the preference is now false. Using the level-open path rather than building the dialog directly keeps the real goal-then-info chain under test.

The second half checks that the stored choice is honoured later. I'll trigger MenuCommand.ShowGoal through shadowOf(activity).clickMenuItem using its ordinal as the item id. That id mapping is an assumption I still need to confirm against how the menu is built. After dismissing the goal, the test runs some frames so a delayed follow-up dialog would have time to appear, then asserts that GameHarness.dialog() is null. This needs imports for shadowOf, Dialog, CheckBox and MenuCommand.